On the media screen, switching tabs never reaches the view model: its selected tab state stays at whatever it was created with. The photo grid's label tabs also do not follow the selected tab and the number of labels the grid put in the tab bar. In the gallery grid, tapping an image does nothing. Switching tabs should update the selected tab state. Whether the grid's label tabs show should follow that state and the label count. Tapping an image should open the gallery at that image.

Right now the tab listener in MediaFragment only writes tab.position into the private selectedPosition. positionFlow exposes that position, and MediaStateCombiner pairs it with itemsFlow, which is flowOf(items), to rebuild a SelectedTabUiState. That duplicates what MediaViewModel.selectedTab already holds, and nothing ever writes to selectedTab. The fix is to set viewModel.selectedTab in onTabSelected from the tab position and items[tab.position].type. The old combiner threw for a position outside the items, and this indexing will throw the same way. itemsFlow can then hand out selectedTabFlow.

With the selected tab coming from the view model, the combiner's second input should be tabCount. The combiner then produces a PhotoSectionSuspendLambda, which decides whether the grid's label tabs show. I am keeping the existing names positionFlow and itemsFlow and only changing what they carry, so the callers that combine them do not need rewiring. Their KDoc has to be updated to match. Someone has to collect the combined state, so I launch RepeatOnCreatedObserveLambda in viewLifecycleOwner.lifecycleScope. I still need to confirm that it is what collects it. mediaActivity becomes typed as MediaActivity, using a safe cast of onItemMovedListener.

In GalleryFragment2, the adapter's click callback is empty. It should call the GalleryViewModel's onImageClick with the tapped image's index in adapter.items. If the image is missing from the items, indexOf returns -1, and that needs a check. mediaActivity there also gains a setter. Tests should pin down that selecting a tab updates viewModel.selectedTab, that the combined state follows both inputs when tabCount is 0, and that a tap passes the right index.